When a driver swipes away an incoming order offer and then accepts the next one, the accepted order's panel disappears on its own about when the earlier offer would have expired. This happens because the dismissed offer's countdown keeps running in the background. Dismissing an offer should fully stop its countdown, so that a later order stays on screen until the driver or the order flow closes it.

Right now hideOrder cancels only orderRunTimer. The CountDownTimer that showOrderRequest starts for the request countdown lives only in a local variable, so the one thing that can stop it is the accept click. If the offer is swiped away instead, hideOrder runs, but that timer keeps ticking. When it finishes, it calls hideOrder again, and by then it may be hiding a newer order the driver has accepted. The handler side is probably already dealt with, since runnableOrderHide goes through handlerOrderHide, which I assume hideOrder clears. That still needs a look.

The fix is to keep a reference to the request timer in a field, orderRequestTimer, next to orderRunTimer, and have hideOrder cancel both. I'll keep the local `timer` as well, so the accept click and onTick code using it don't have to change. Cancelling a timer that has already finished or been cancelled does nothing harmful, and a null check covers the case where no offer has been shown yet. The test should follow this order: let an offer expire, then take an offer, swipe it away, accept a new one, and wait past the old countdown (15 s). The run panel must still be showing at the end.